The edit section for a limit takes a `PeriodBase` as its data, but the state that feeds it now carries the user's limit form rather than a bare period. The composable and its callers should accept that form type, so the edit UI is typed against what the screen actually holds.

Right now `EditSectionComposables.EditSectionContent` takes its first parameter `data` as a `PeriodBase`. `RestrictionStateContent` pulls `sectionData.period` out of an `EditSectionData` block and passes it along as `selectedPeriod`. The section's data model is moving to `UserLimitForm`, so that field's type no longer matches what the composable expects. I want to change only the declared type of `data` to `UserLimitForm` and leave the other parameters alone: `fieldTypeConfig`, the callbacks, `bottomBarContent`, `modifier` and `infoBanner`. Keeping the restart group key and the changed-bit slot layout means the recomposition bookkeeping stays the same. Retyping the parameter is simpler than converting the form back to a `PeriodBase` at each call site, and it avoids losing form state in that conversion.

The local in `RestrictionStateContent` also has to become `UserLimitForm`. Any code inside `EditSectionContent` that reads `PeriodBase` members from `data` probably needs a look too. It should either switch to the matching `UserLimitForm` accessors or confirm that those members exist on the new type. Any other callers of `EditSectionContent`, plus previews or tests, need the same update. A test should render the edit section from a `UserLimitForm` and check that input changes and confirm still reach `onInputChange` and `onConfirm`.